When the main screen is recreated, for example on rotation, any open effects, palette, brush or background dialog either fails to come back or keeps writing to the old, discarded activity. The dialogs should reappear on the new screen, and their controls should change the drawing shown there.

Today MainActivity builds each dialog by passing itself into the constructor: EffectsDialog(this), PalettesDialog(this), BrushesDialog(this), BackgroundDialog(this). On recreation the fragment manager rebuilds fragments through their no-argument constructor. These classes don't have one, so the restore probably fails outright. Even if it didn't, a held reference would point at the dead activity. The fix is to drop the constructor argument and have each dialog resolve mainActivity from requireActivity() every time it is used. The click handlers then just call the no-argument constructors. I could have passed data through arguments instead, but the dialogs write straight into the live drawing view's params, so they need the host itself, not a snapshot of it.

EffectsDialog adds its rotations TextWatcher in a start-time callback. A rebuilt or restarted dialog would stack watchers, so I keep a reference to the previous watcher and remove it before setting the text and adding a new one. A test should open all four dialogs, recreate the activity, and check that each tag is found and showing. It should then move the background dialog's red slider and confirm that the new drawing view's bgColor picks up the change.